The in-memory MQTT persistence class implements an interface and stores a value type whose names (j_2, o_2) are unclear. It should work as the Paho client's persistence layer, so it can be handed straight to an MQTT async client for the barrage connection.

Right now MqttClientMemoryPersistence implements j_2 and keeps a static Hashtable of o_2 values. Its put and get signatures are typed the same way. Those names say nothing about what the class is for. Because they are not the Paho types, the class probably cannot be passed where MqttAsyncClient expects an MqttClientPersistence. The new barrage connection needs exactly that. The fix is to implement MqttClientPersistence and use MqttPersistable for the table, put and get. I don't want to wrap or adapt the class, because the method shapes already match one-for-one.

Behaviour must not change. The table stays static and shared across instances, so entries still outlive close within the process. Hashtable still throws on a null key or value. Other callers of j_2 or o_2 still need a look, as do the other overridden methods in the file. A test should construct MqttAsyncClient with this persistence, check that put then get returns the same MqttPersistable, and check that entries stay shared between instances.